The backend cannot tell which app version is calling it, so it has no way to refuse versions that are too old. Every backend call should report the app's version. A fresh install of a refused version should then land on the update screen with the backend's message.

BackendRequest builds the URL from ApiUrlProvider's base URL plus the path, and throws ConnectionException when there is none. It sends whatever headers the caller sets. Nothing identifies the app version, so the backend cannot reject outdated clients. I want to add the header once, in the constructor, right after the URL check. That way every request carries it and callers need no changes. The value is the manifest's versionName, read through the PackageManager for the context's own package. NameNotFoundException should not happen for our own package. If it does, I return null and let setParameterHeader deal with that, though I still need to check how it treats a null value. The class comment should mention the "appversion" header.

The refusal also has to reach the user. DownloadMasterdataService should match "X-Has-User-Message" without regard to case. Splash should listen for a Failed broadcast as well as SplashDone. A SplashTest should pin this down: with the backend's minimum version set to 9.9, a fresh start opens UpdateApplicationInformation showing the text about the app being too old.